Commission mode numbers are written as bare 1, 2 and 3 in more than one place. `getCommissionMode` returns them as literals, and `SaleRepository` falls back to a literal 3 when no preferences load. The named mode values already exist but go unused. The meaning should be readable, and nothing should drift if the values are touched.

Today `CommissionFlags.getCommissionMode` returns 3 when cheque commissions and partial are both blocked. It returns 2 when only cheque commissions are blocked, and 1 otherwise. The class already declares `MODE_NORMAL`, `MODE_BLOCKED` and `MODE_BLOCKED_PARTIAL`. Its comment warns that they must match the literals the method returns. In `SaleRepository`, when opening a sale, the policy column gets `preferences.getCommissionMode()`, or a bare 3 if preferences is null. That 3 silently means "blocked partial".

I'll keep the stored integers exactly as they are. The constants stay 1, 2 and 3, because existing rows and readers probably depend on those numbers. An enum would be tidier, but it would ripple into the database parameter and other callers. So I'll only swap the literals for the existing constants in both places. Then I'll drop the now-stale half of the comment, since it only described the literal duplication. A test should check that each flag combination maps to its constant. It should also check that a null preferences object still stores 3.